Several local names and parameters in MainActivity are cryptic or misspelled, which makes the click handlers and the hearts and streak code harder to read than they need to be. The grid click handler calls an ImageView "viewgrp", a post's picture URL is held in a variable just called "p", loadHearts takes a parameter spelled "forceReferesh", and removeStreak takes an opaque "suid". I want these to read clearly for whoever touches this code next, with behaviour left exactly as it is: same intent extras and keys, same streak removal, same refresh path.

Today, in the grid item click handler, the SquareLayout's first child is fetched into a variable named viewgrp. It is then cast to ImageView twice: once to check its tag and once to read the tag as a HashMap. Nothing about it is a view group, so the name misleads. From that map the "purl" entry goes into a local called p, and that value is passed as the "p" extra to Main2Activity. The other click path further down does the same. It reads the tag of the ImageView at child index 2 into p and sends it as the "p" extra. loadHearts(boolean forceReferesh) passes its misspelled flag straight through to loadUserPosts. removeStreak(String suid) compares each cached streak's "streaks_uid" against suid.

The need is purely readability. None of these names is part of any interface a caller depends on. Java call sites pass arguments by position, so renaming the loadHearts and removeStreak parameters affects nothing outside their bodies. I will rename viewgrp to image and both p locals to purl, matching the tag key they come from. The parameters become forceRefresh and streakUid. The same kind of cleanup is going through the neighbouring activities, the adapter and the sticker view, so the naming style stays consistent across the project.

One alternative the code suggests is renaming the intent key "p" as well, since it is just as terse. I am deliberately not doing that. Main2Activity reads these extras by string key, and probably other senders do too. Changing the key here alone would silently deliver null to the receiver. The extra keys "p", "t", "pid", "uid" and "imagePath" stay as they are, and so do the tag map keys such as "purl", "uid", "un" and "title". Only Java identifiers change.

The risks to check are local shadowing and missed uses. In the first handler, image must not clash with any field or earlier local of that name in the enclosing scope. Likewise, purl must not already be declared in either method. Every use of the old names inside each method body has to move over, or the file will not compile, which at least makes a miss obvious. Inside removeStreak, the loop that removes an entry, steps i back, and writes cachedStreaks back to prefs under R.string.streaks keeps its logic untouched. In loadHearts, only the name of the value passed to loadUserPosts changes, on the branch that first calls loadStreaksFromPrefs.

Since behaviour should not change, there is nothing new to assert. The useful checks are that the project compiles and that existing flows still work. Tapping a grid item and the other post entry point should both open Main2Activity with the same "p" extra as before. A forced refresh should still reach loadUserPosts with true. removeStreak should still drop the matching entry from the cached streaks and persist the shortened list.